When the tasting edit screen is recreated, for example by a rotation, some choices are lost. For a new tasting, a date picked in the date dialog is not kept when the tasting is saved after the rotation. When editing an existing tasting, the saved state is ignored entirely, so a beer chosen before the rotation is lost. After recreation, the screen should save exactly what the user chose before it, whether the tasting is new or being edited.

At present, onCreate only calls restoreInstanceState when there is no EDIT_TASTING extra. In the edit path it fills the views from the tasting extra and stops there, so any beer or date the user changed before the rotation is reset to the stored values. Even in the add path the date only partly survives. onSaveInstanceState saves the date view's text, and restoreInstanceState puts that text back. But the view's tag, which probably holds the Date the picker set and which the save action probably reads, is neither saved nor restored. The beer already handles this case through BEER_KEY.

My fix follows the beer pattern. I put the Date from dateEditText's tag into the bundle under a new DATE_KEY as a Serializable, and in restoreInstanceState I set it back as the tag when the key is present. In the edit branch I call restoreInstanceState after initViewsWithTastingProperties, so the tasting supplies the defaults and any saved bundle overrides them. I still create SaveEditedTastingAction from the original tasting, so the id is kept. restoreInstanceState probably returns early for a null bundle, which covers a fresh edit. The tag may be null when no date was picked. putSerializable accepts null, but then the restore would set a null tag. That seems harmless, though I should check what the save action does with it. The comment above the branch also needs to describe the new order.

The test recreates the add screen after choosing a beer and picking 2018-03-24, then saves and expects that date. It then edits a stored tasting, chooses a different beer, recreates and saves. It expects the same id and the new beer.